Local variable names in the theme dialogs and tutorial pages break Java naming conventions and sometimes mislead the reader. Examples are capitalized locals like BebasNeueFont and RobotoFont, a page view called firstPageView on pages that are not the first, and a generic switch parameter i. I want consistent, descriptive camelCase names so the code reads clearly and passes style checks. Behavior must not change.

In this dialog, onCreateView-style setup loads the Bebas Neue typeface into a local named BebasNeueFont and applies it to the title TextView. A capitalized local looks like a class name, which is confusing and trips lint. The same pattern repeats across the sibling dialogs and tutorial fragments. RobotoFont sometimes holds RobotoCondensed-Regular rather than Roboto-Light. Tutorial pages four through six call their inflated view firstPageView. On page one, titleAnimation actually animates the logo and titleAnimation2 animates the title.

Here the fix is a plain rename of the local to bebasNeueFont in both places it is used. I'm renaming rather than hoisting the typefaces into a shared helper or cache. That would change loading behavior and widen the scope beyond a style cleanup. Since these are locals, nothing outside the method references them. The only risk is missing a usage, and the compiler will catch that. No test is needed beyond confirming it builds and the title still renders in Bebas Neue.